The artist page's "选择歌手" button does nothing useful today because no click action opens the artist picker. Tapping it should open the picker by setting the picker-shown state to true, so users can choose an artist from that page.

SwitchingComposable currently only implements ThreeArgFunction. It is a family of three-argument callbacks chosen by `variant`, holding `primary` and `secondary`. The artist page needs a zero-argument click action for its "选择歌手" button that writes true into a MutableState. Other parts of this screen are moving to explicit Function0 actions. SearchCloseAction closes the search bar, StateSetter now takes one argument to match BasicTextField's onValueChange, and Streams gains textButton/iconButton wrappers that take a Function0 onClick. So the button needs a Function0 it can be handed.

Instead of adding yet another class, I make SwitchingComposable also implement Function0. The new invoke() writes Boolean.TRUE into `primary`, which must be a MutableState, and returns Unit. I also add a two-argument constructor (primary, variant) that passes null for `secondary`. This invoke() ignores `variant`, and the picker uses variant 15, so any other instance called through Function0 would also write true. Only the picker site should rely on it. A test should click the button and check that the state turns true, and that a state which is already true stays true.